In the TAF list adapter, the local that holds the station-name prefix is called `redSpannable`, yet the colour it applies is the blue #619CCB. The name misleads anyone reading the code. It should describe what the span holds. The METAR adapter has the same naming and should match.

In `TafAdapter`, when the key view is hidden, the code builds a `SpannableString` from the display name plus ": ". It colours the whole of that string with `ForegroundColorSpan(Color.parseColor("#619CCB"))`. It then appends the display data with "TAF" stripped out and sets the result on `tafItemVal` as a spannable. The variable is called `redSpannable`, but the colour is blue, so the name says nothing true about the value. I am renaming it to `nameSpannable`, because what the span holds is the name prefix, and the name stays correct if the colour ever changes.

This is a rename of a local only. The colour, the span range (0 to `str.length()`), the "TAF" replacement and the else branch all stay as they are, so behaviour does not change. `MetarAdapter` uses the same pattern with the same name, so I am renaming it there too to keep the two adapters alike. I do not need a new test. Any existing rendering check should still pass as it does now.